The image-poll option click handlers are tied to the `PollOptionEditor` type, even though the editor for the poll as a whole is now what handles removing and selecting options. The remove and select clicks on image poll options should go to that poll editor, so that those buttons keep working.

Right now `ClickDispatcher3` has a constructor that takes a `PollOptionEditor`, an `ImagePollOption` and a kind code. It stores the editor in `second` and the option in `first`. In `onClick`, cases 10 and 11 cast `second` to `PollOptionEditor` and call `selectOption`, and case 12 calls `removeOption`. The removal and selection of options now belong to the poll-level editor type, `PollEditor`, so this constructor and these casts have to name that type. If they don't, callers holding a `PollEditor` can't build the dispatcher, or the cast fails when a click comes in.

I'm changing only the parameter type and the three casts. The kind codes and the fields stay as they are. The other cases are untouched.

I still need to check the other files. `PollEditor` has to expose `selectOption` and `removeOption` taking an `ImagePollOption`. Every place that constructs `ClickDispatcher3` with codes 10–12 has to pass a `PollEditor`.

A test should click an option view wired with each of those codes and confirm the editor sees the right call with that option.